In the product price list, rows that get scrolled off screen and reused end up with a wrong nested detail list. The divider spacing grows each time a row is reused. A row that should have no details can show another product's detail rows. Reused rows should look exactly like fresh ones.

In onBindViewHolder of ProductPriceListAdapter, when a sale plan has details, I build a ProductPriceDetailsAdapter and add itemDecoration to the holder's nested recyclerView. Then I set the adapter and the shared view pool. Because holders are recycled, every rebind adds the same decoration again, so the offsets stack up. When the branch is not taken, nothing touches the nested list, and it keeps the adapter from whatever plan the holder showed last.

I will only add the decoration when getItemDecorationCount() is zero. The only decoration this nested list ever gets is that one, so a zero count means it has not been attached yet. Adding the decoration once when the holder is created would also work, but this check keeps the fix inside the bind method. In the other branch I will set the adapter to null so stale rows disappear. A test should bind the same holder several times and check that the decoration count stays at one. It should then rebind the holder to a plan without details and check that the nested adapter is null.